In the gloop service editor's mapper view, a map line can be selected but cannot be carried over to another map step. A user who selects a line in one map step, copies it with the standard Edit > Copy, switches to a different map step and pastes gets nothing. This makes it tedious to reuse mappings across steps. Copy and paste of map lines between map steps should work, and the pasted line should keep its from and to paths once the service is saved.

The mapper view hosts a GloopMapper whose line viewer lists the MaplineStep entries of whichever map step is selected in the service tree. Selecting a line there works. What probably happens now is that the platform's org.eclipse.ui.edit.copy and org.eclipse.ui.edit.paste commands have no handler active while the line viewer has focus. Or, if there is one, it only serves the service tree and not the mapper. So a copied line never reaches the clipboard in a form the mapper can paste. I need to check which handlers are active when the line viewer has focus, and wire copy and paste there. I should not invent a separate command, so the standard keybindings and menu entries just work.

The tricky part is that the mapper is reused. After the user selects another map step in the editor, the same GloopMapper shows the new step's lines. So paste has to target whatever step is current at paste time, not the one captured when copying. The copied line must also be a fresh MaplineStep, not a shared reference. Its from and to arrays should be copied too, so that editing one line later does not touch the other. Paste has to mark the editor dirty so that doSave writes it out.

The test pins down exactly this flow. It sets up a service with a first map step holding one mapline from name to greeting and a second, empty map step. It copies the line from the first step and reactivates the editor. It selects the second step, focuses the line viewer and pastes, then saves. It unmarshalls the file and checks that the second step has one line, with from equal to name and to equal to greeting.